The location dialog, along with several other screens, passes raw numeric resource IDs into layout, string, dimension and color lookups. These numbers are unreadable, and they break quietly whenever resources are added or reordered, because each build can hand out different IDs. The code should refer to every layout, string, dimen and color by its named R reference. Screens must look and behave exactly as they do now.

MultipleLocationDialogFragment hands BaseBindingBottomSheet a bare integer as its layoutRes. It calls getString with another bare integer to format navigateTime in both item binders. When it applies the background through ViewAnimator.applyBackground, it also uses integers for a dimension and a color. Nothing checks these constants against what they are supposed to mean. Resource IDs are generated per build, so a resource change could point them at the wrong item, or crash on a missing one, and no compiler would catch it. I'll replace each one with its R reference: R.layout.dialog_multiple_location, R.string.location_navigate_time, R.dimen.location_dialog_corner_radius and R.color.location_dialog_background.

I could hoist these into local constants, but that only renames the same fragile numbers. The generated R fields are the only references that stay correct across builds. The same cleanup goes into BaseMapFragment, PowerBankCheckFragment, MapFragment and VendingNumberViewModel. That last one is not yet importing ru.sytetor.android.R, so it needs the import. Other files have the same issue. Wherever a name is missing from the resource XML, I have to make sure the resource exists under that name. The format string also has to keep its single placeholder for navigateTime. A test should inflate the dialog, bind an item, and check that the formatted time text and background render as before.